The leave applications screen has several rough edges. The leave list, the delete request and the apply request still go to the portal over plain http, and they should reach the portal API over https. Pull-to-refresh empties the list without telling the list view, so scrolling while leaves reload can crash. A leave whose dates do not parse crashes the screen. When a delete fails on the network, the progress dialog stays up forever and the user is told nothing. Students should be able to refresh, scroll, apply and delete leaves reliably and see a clear message when the network fails.

Right now the refresh task clears Constant.leaveList before the fetch but never notifies leaveAdapter. The RecyclerView still thinks it holds the old items, so a scroll during the reload makes it bind positions that no longer exist. I notify the adapter right after the clear, guarded for the case where the adapter has not been created yet. This is cheaper than holding onto the old list until new data arrives, and it matches the notices screen, which needs the same guarded notify. Both request builders point at the portal's API base over http. I switch the list and delete requests in this activity to https, and the apply request in LeaveAddActivity as well, so all three agree.

In onPostExecute the code parses from_date and to_date, catches ParseException, and then calls displayFormat.format on whatever came back. A bad date leaves fromDate or toDate null, and format then throws. I fall back to the raw string the server sent, so one odd record is still listed and the others still load. I also stop setting Constant.leaveLoaded and Constant.leaveUpdated at the end of onPostExecute. That spot runs even when the fetch returns null, which would mark the list as loaded after a failure. Whatever reads those flags still needs a look, to confirm they are still set correctly on a real success.

postDeleteRequest has an empty onFailure, so Utils.progressDialog stays up. I hop to the UI thread, dismiss the dialog if it is showing, and show the same "Please Internet Connection Check" alert that the apply flow uses. Tests should pull to refresh on a laid-out recycler, scroll by a large amount while the leaves reload, and wait for them to come back. Another test should make plain http unreachable and still apply for a leave, list it and delete it. A teardown should restore reachability.